Updating a registered entry in the t_registered table goes wrong in two ways. The nameoriginal column is overwritten with the record's alias instead of its original name. When several rows share the same key, the cleanup only deletes rows strictly older than the record, so duplicates with an equal timestamp survive. Updates should store the correct original name and, when duplicates exist, leave exactly one row holding the record's current values.

The UPDATE statement builder writes `toDbString(record.nameAlias)` into the nameoriginal column. That is plainly a copy mistake, and I fix it by using `record.nameOriginal`. The duplicate handling has a second problem. When the update touches more than one row, the UPDATE has already stamped every matching row with the record's values, and that includes `timeupdate`. `getDeleteOldSql` then deletes rows with `timeupdate < record.timeUpdate`. Right after the update, every matched row probably carries exactly `record.timeUpdate`, so the strict comparison matches nothing and the duplicates stay.

One option is to keep a single survivor, for example the lowest rowid, but the key-based WHERE clause gives me no stable way to pick one. A simpler approach is to change the comparison to `<=` so that every matched row is removed, and then insert one fresh row with `getInsertSql(record)`. That reuses code the class already has. I also update the javadoc and the inline comment so they describe the new behaviour. The insert runs in its own statement after `closeStAndRs` releases the delete statement, and it is closed the same way before returning true.

There are edge cases to keep in mind. `getDeleteOldSql` can return null, and how the existing code handles that branch still needs a look. Any row with a timestamp newer than the record is no longer in the matched set after the update, so the concern is only about equal timestamps. A test should cover two things. First, an update must store nameOriginal, not the alias. Second, after seeding duplicate rows for one key and updating, exactly one row should remain, carrying the record's values.